The view callbacks in the e-wallet opening flow, and in several other screens, have generic names like "show loading", "hide loading", "show card info" and "dismiss progress". These names don't match what the screens actually do. For example, "hide loading" here marks the session and reports a result after the face upload. Readers and presenters are misled. The callbacks should be named after the event they handle, with behaviour unchanged.

In this activity, `showLoading` calls `showProfessionalDialog(null)`, which is the path where no carrier list came back. `hideLoading` runs after the presenter's face upload succeeds. It sets real type 3, syncs user data and hides the loading view. `showCardInfo` receives body and skey and builds the set-password URL from them. `dismissProgress` is what `RealNameBasePresenter` calls once registration is checked. Here it hides the loading view and, if the face gate is open, shows a start button. In `NewRealNameActivity` the same callback simply starts verification. None of these names says what happens, so the presenters read as if they were toggling spinners.

I'll rename each callback after its event: `showNoCarriers`, `onFaceUploaded`, `openSetPasswordPage` and `onRegisterChecked`. I'll do the same in the other view interfaces and their implementers, where names like `showLoading` and `showMessage` hide empty-list, delete-failed or order-cancelled handling. Comments alone would leave call sites misleading, so a pure rename is the better fix. Every implementer, presenter call site and comment has to move together, including the anonymous views in the tests. Those tests should keep pinning which callback fires on each path. Examples are the event strings such as "bound" and "cancelled", and that only non-null data reaches the set-password callback.